Every call that resolves a reference through the factory's get method, in Customer and in the other serializable model classes, carries an explicit downcast to the requested type: Comp, Store, Schedule, Area, User, Role and others. These casts are noise, and they can disagree with the class argument without the compiler noticing. The lookup should return the requested type directly, with the casts gone, so the compiler checks that the class argument matches the target.

Today the factory's get returns a plain object, so every read method casts the result. In Customer, comp ids in the nested map are parsed with Long.parseLong and resolved with the map's "@url". Store keys in the store account info and customerStoreGroupAccountInfo maps are passed as strings. Each result is cast to Comp or Store. The same pattern appears in Menu, RecipeGroup, PreparationGroup, Announcer, AuthRequest and Security. The root cause is that get is not generic. My plan is to make get return the type its class argument names, and to do it for both overloads: the one taking a long id and the one taking a string id. That is better than wrapping each call site in a typed helper, and better than leaving the casts, which would only become redundant.

Once get is generic, every call site can drop its cast. Nothing else in these call sites changes. The same class, id, "@url" and null handling stay, so Customer's behaviour is unchanged. Any remaining callers elsewhere in the project still compile, because a redundant cast is legal, but I should sweep them too for consistency. Inside the factory, the return path probably needs an unchecked cast or Class.cast. Class.cast is preferable so that a wrong instance fails at the lookup. A test should pin down that a lookup returns a correctly typed instance, or null for an unknown id, through both overloads.